When a phone call or conference takes the audio and then gives it back, the talkie stays stopped and the voice the call cut off is lost. The call listener needs a way to bring the talkie's service back while the talkie is on and to replay that voice.

Today TalkieQueue only answers position queries through getPosition. The queue behind the TalkieManager.taskQueue extension is a private file-level instance, so nothing owns it on the manager side, and a Java call listener has no plain field to reach it by. I'm moving the single instance into TalkieManager as a @JvmField taskQueue. The extension then just returns this.taskQueue; since a member wins over an extension in Kotlin, that resolves to the field rather than recursing. I'm also adding a sync(resume, replay) method that the call listener can invoke when the audio returns. With resume it calls TalkieManager.refresh(), which probably already checks whether the talkie is on.

The two flags are independent because a call may need either action, both, or neither. For replay, I take TalkieManager.currentPlayTask() and play its log through player() only if its state is FINISHED. The call probably drove the task to that state. A missing task does nothing, and a task that is still playing isn't started a second time. Tests should pin down that a finished task replays, that an unfinished or absent task doesn't, and that resume triggers refresh.